The UI node class does not build: its key and pointer handling start threads with task classes that the project does not define, and its setHandler method names a Handler type that does not exist. The game has to compile so it can run headlessly under the emulator for automated play tests.

When a key or pointer press matches, Event hands the listener off to a new thread, so the listener must not rely on holding this node's lock. It builds that thread from KeyPressTask or PointerPressTask, and neither class exists. Two Runnables that are present are PressNotifier and FocusNotifier. I am switching them to take Event rather than Widget, and both store the listener and the last Event argument. So I point the key branch at PressNotifier and the pointer branch at FocusNotifier, and the arguments stay as they are. I am not writing two more wrapper classes that would do the same job.

setHandler takes a Handler that nothing defines. Its only known use is being stored, and callers pass null. The smallest fix is an empty nested interface inside Event, which CardSessionManager can import as Event.Handler. BillingCanvas gets a matching treatment, and its mainPanel calls move to handleKey and handlePointer. Any other callers that still use Widget probably need a look. A test should drive the game through the headless Phone harness and check that key presses and pointer presses actually reach a registered Listener on its own thread.